In the service that fetches data from the server, the string holding the raw HTTP response body is called `resquesto`. That name looks like a misspelling, means nothing in Spanish or English, and suggests a request rather than a response. Anyone tracing why a call yields no data has to stop and work out what it holds. The name should plainly say the value is the server's response, and the method's comments should use the same name. This is a readability fix only: the method's behaviour and results must stay exactly as they are.

In `getJSONObjectFromURL`, a local string starts empty. It is filled from the reader only when `getResponseCode()` equals `HttpURLConnection.HTTP_OK`, logged after the status check, and finally parsed with `new JSONArray(...)` inside the `finally` block. The variable's name, `resquesto`, is unclear, and it reads like "request" even though it holds the response body. The Javadoc above the method and the inline comment on non-200 statuses also use that name, so they have to change with it or they will point at a variable that no longer exists.

I'm renaming it to `respuesta`. It matches the project's Spanish log text ("LA RESPUESTA FUE OK", "SE PASO LA RESPUESTA A UN STRING") and says what the value is. An English name such as `responseBody` would also work, but it would clash with the Spanish naming around it. I'm deliberately not touching control flow, the `finally` structure, the log messages or the exception handling, because this is a naming pass. Any behavioural issue in the method deserves its own separate look rather than being folded into a rename. The variable is local to this one method, so no callers or other files depend on its name. The same cleanup also clears unclear names elsewhere, for example the EditText fields in `LevantamientoPalmas` and the `db.insert` argument in `PoligonosLotesDatabaseHandler`.

Since nothing observable should change, a test should pin down the existing outcomes. A 200 response with a valid JSON array body comes back parsed. A non-200 status or a thrown exception leaves the string empty, so parsing fails through the same path as before. The method should compile with every reference updated, including the one in the "SE OBTIENE RESULTADOS" log line.